The getters on PhotoSelect's builder/config have wrong names. The getter for the maximum video size is called isShowGif. The getter for the show-GIF flag is isShowGifEnabled. The getter for the GIF-option flag is isShowGifEnabled2. Callers end up reading the wrong value by name. Each getter should be named after the field it returns.

Right now the accessor that returns the long maxVideoSize is named isShowGif. The one returning the boolean isShowGif field is isShowGifEnabled. The one returning the isShowGifEnabled field is isShowGifEnabled2. Each name is shifted one slot off its field, probably from a copy-paste chain. The "2" suffix was likely added to dodge a clash once a name had already been used. Anyone calling isShowGif() gets a long video size instead of a boolean, which is plainly confusing.

I want to rename all three in one go: maxVideoSize gets getMaxVideoSize, isShowGif gets isShowGif, and isShowGifEnabled gets isShowGifEnabled. Doing it together is one way to free up the names without collisions. The bodies stay the same. Every call site of isShowGif(), isShowGifEnabled() and isShowGifEnabled2() still needs a look. The old name isShowGifEnabled now means a different field, and isShowGif changes return type. Compile errors will catch the type change, but not callers of isShowGifEnabled that expect the old meaning. A test should set distinct values on all three fields and assert each getter returns its own field.